In the fulfilment list, and in similar lists elsewhere, a row tapped after its screen attaches the click listener post-bind fails to report its position. Tapping any row should report the row's position, however late the listener is attached.

Right now onBindViewHolder writes the position tag on itemView only inside the mClickListener != null branch. A comment there even demands that setOnItemClickListener be called before rows bind. If a screen attaches the listener afterwards, the rows already bound hold no tag, so onClick probably finds nothing usable when it reads the position back. The root cause is that storing the tag depends on whether a listener exists at bind time.

I'll set the tag on every bind, outside the null check, and leave only setOnClickListener guarded. That drops the ordering rule and its comment. I'll keep the note that the tag is the bind-time position and goes stale when inserts or removals don't rebind the row. The same pattern shows up in the other adapters that move together with this one. The test should bind a row first, then set the listener, tap the row, and assert that the reported position is 0.